The `addRuleMethod` operation on the request-filter MXBean reports both of its parameters under the name "ruleIndex". Management consoles and scripting clients therefore show two parameters with the same name, and the HTTP method name argument cannot be told apart or addressed by name. The second parameter should carry its own name, "methodName", so that tools show and accept it correctly.

In `WebCacheRequestFilterMethodMXBean.addRuleMethod`, the first parameter is annotated `@Name("ruleIndex")` with `@MinValue("0")`. The second parameter, `String methodName`, has its own description key, `methodNameParam.Description`, but it also carries `@Name("ruleIndex")`. That looks like a copy-paste slip. The `@Name` value is probably what goes into the operation's parameter metadata, so a JMX client sees two parameters called "ruleIndex". Any tooling that maps arguments by name will either collide on them or assign the string to the wrong slot.

The fix is to change the second `@Name` to "methodName", which matches the Java parameter name and the description key already attached to it. The description, impact and visibility annotations stay the same, and so does the first parameter's `@MinValue`. The metadata is supplied by the annotations, so changing the annotation is enough, with no other mapping code involved. I still need to check two things. Any implementation or wrapper that looks up this operation's parameters by name might have depended on the duplicate. Sibling operations in this interface may have the same mistake.

A test should introspect the MBeanInfo for `addRuleMethod` and assert that the parameter names are "ruleIndex" and "methodName", in that order and distinct.